Our live-class dialogs and popups each override their base-class hooks under different names: some use short opaque letters, others ad-hoc descriptive ones. Subclasses should use one consistent, readable set of hook names so the dialogs are easy to follow and maintain.

ClassManagerDialog overrides createDialogBuilder to supply a MaterialDialog.Builder with the view_live_class_manager layout. It also overrides initView, calling super before looking up the recycler view, the cycle-time field and the search field. Sibling dialogs name the same two hooks differently: buildDialog/initView in one, bare a/b in others. The shared base is moving to getDialogBuilder and initViews, so I rename both overrides here to match. The bodies stay the same, including the super.initViews call and the context!! assertion. I don't add forwarding aliases, because two names for one hook would bring back the inconsistency.

The same rename has to reach every subclass of the dialog and popup bases at once. That includes the RaiseHandPopup hooks and the tab/spinner helper calls in LiveRepositoryDialog. Any override left on an old name will probably stop compiling. A check should confirm each dialog still inflates its layout and binds its views on show.